Binding classes implement click callbacks against several different ClickHandler types and method names: handleClick, onCallbackClick, _internalCallbackOnClick. This makes them inconsistent and hard to share. Every binding should implement one common click-listener contract with the same method name, so clicks route the same way everywhere.

Right now this checkout binding implements the listener from app.callback.ClickHandler. Its handleClick(int sourceId, View view) reads this.viewModel and calls submitRequest() only when that is non-null. Other bindings pull ClickHandler from callback, app.ui.handlers, or app.callback, and they name the callback in three different ways. That spread comes from having several parallel definitions of the same idea. I want a single ClickHandler in app.ui.binding.generated.callback. It is a View.OnClickListener that holds a Listener and a sourceId, and it forwards onClick(View) to listener.onClick(sourceId, view). Every binding then imports that class and overrides onClick.

Here I only change the import and rename handleClick to onClick. The body stays the same, including the null check that makes a click with no view model a no-op. Implementers do not have to move at the same time; the new interface compiles on its own. The old ClickHandler classes probably still need a look to see if anything else uses them. A test should check that clicking a wired view with a view model set calls submitRequest once, and that clicking with a null view model does nothing.